The class that holds the timestamp trust conditions in the PAdES signature policy model, meaning the trusted roots and the revocation requirement for the carimbo do tempo, is called `OptionalSettings`. That name says nothing about what it holds and clashes with the Portuguese naming of the sibling policy classes. It should get a descriptive name in line with the rest of the package, with no change in behaviour.

Today `RegrasAssinatura` parses the tagged element [2] into a public field `carimbo`. The type of that field is `OptionalSettings`, a class whose own doc comment describes it as the timestamp's trust conditions: anchors [0] and revocation requirement [1]. `PoliticaAssinaturaPAdES` reads `regras.carimbo` into a local variable and uses its `raizesConfiaveis` and `requisitoRevogacao` when it builds the timestamp requirements. The generic English name is out of place next to `CertificadosPolitica`, `RegrasAssinatura` and `CabecalhoPolitica`, so I'm renaming the class to `RequisitosCarimbo`. That keeps it parallel to the policy's other requirement concepts. I'm renaming the class itself rather than adding an alias or a wrapper, because an alias would leave both names in circulation.

The parsing logic and the `getInstance` contract stay exactly the same. This is a pure rename: the class file moves, and so do its constructor and `getInstance`. The field type and the private `getCarimbo` in `RegrasAssinatura` change too, along with the import and local variable here. Any other references elsewhere in the project probably need the same update, so a compile of the whole project is the check. A test only needs to confirm that a policy with a [2] element still fills `carimbo` with the same roots and revocation requirement.